The view binding classes, such as VerifyCodeBinding, implement an interface imported as u1ed1.u1c65.u1ef0_2 whose root accessor is named Ự(). Neither name is readable, and neither matches the standard binding contract. Callers that expect a normal ViewBinding with getRoot() cannot use these classes as they are.

VerifyCodeBinding keeps a LinearLayout rootView and a VerifyCodeView. It implements u1ef0_2, and its one override, Ự(), returns the stored rootView. The same pattern appears in many other binding classes, including ItemAvatarBinding, LoginFormBinding, BookCardBinding and ItemPercentBinding. Each one implements u1ef0_2 and overrides Ự() to return its root. Because the interface and method names are unclear, this reads like a private copy of the androidx.viewbinding.ViewBinding contract. Code written against ViewBinding cannot accept these classes.

I would rather implement androidx.viewbinding.ViewBinding directly and rename Ự() to getRoot() than add an adapter or keep the odd interface alongside it. The body stays the same and still returns rootView. Every binding has to change in the same step, along with any Javadoc that mentions Ự. The remaining callers of Ự() or u1ef0_2 elsewhere still need a look and probably need updating too. It is also worth checking that the viewbinding dependency is declared. A test should check that getRoot() returns the same rootView passed to the constructor, and that each binding can be assigned to ViewBinding.